The auth-success screen's context listener is wired to the wrong things. It implements a bare `contextaware.ContextAvailableListener` instead of the AndroidX activity listener. On first context availability it calls `dismiss()` on the component rather than injecting. As a result, AuthSuccessActivity never receives its dependencies. It should be injected exactly once when its context becomes available, like the other Hilt-backed screens.

Today AuthSuccessInjector implements `contextaware.ContextAvailableListener`. In `onContextAvailable` it checks `host.injected`, sets it, and casts `host.generatedComponent()` to `Dismissable`. It also casts the host to AuthSuccessActivity, then calls `dismiss()`. That is not injection, and the listener type is not the AndroidX `OnContextAvailableListener` that the activity's context-aware machinery dispatches to. The sibling injectors (Auth, UnBindAccount, CourseDetail, MyCourseList, OrderDetail, Main, Login) are being moved to the same AndroidX interface. They cast the generated component to a per-screen entry point, so this one should do the same with an `AuthSuccessEntryPoint` and call `injectAuthSuccess()`.

I keep the once-only guard exactly as it is. The flag is set before injection, so a repeated callback does nothing. The host cast also stays. That entry point interface probably still needs checking: it must exist with that method, and the generated component must implement it, or the cast throws at runtime. CourseDetailInjector currently borrows `AuthSuccessEntryPoint`, and that is being corrected too. A test should check that a second `onContextAvailable` call does not inject twice.